In receipt search, pulling to refresh after a new receipt has arrived does not show it. The list keeps showing the old results for the current query. Refreshing should re-run the search and show every matching receipt, including any added since the last fetch.

Today refreshReceiptList runs executeUpdate on receiptList and stores fetchReceipts().receipts there. Judging by the search state's shape, the UI probably reads the results from a different holder. The search state exposes receiptListState.receiptList as a DataHolder wrapping an object that carries the receipts, so the refreshed list probably lands somewhere the screen never reads. The better fix is to point the refresh at resultsState and store the whole fetchReceipts() result, the same path a search probably takes. Keeping receiptList and copying values across would leave two sources of truth. I still need to check whether anything else reads receiptList.

I'll add a test that signs a user in, adds a receipt from "Hardware Hub", and searches "hard". It waits until exactly "99.00" is listed. It then adds a "15.00" receipt on the backend, calls refreshReceiptList, and waits until the successful result holds two receipts. That shows a refresh keeps the query and fetches fresh data.